The payment-result shortcuts on the main screen (tags 2 to 5, for a specific creative style such as photography) should open the AI painting screen already set to that style. Today the painting screen can only be opened in a mode, not in a style. Buyers should land directly on the style they chose.

Right now the start-up block in AiDrawingMainFragment has three paths. A selected template goes to applyTemplate. Otherwise a pending refreshEvent on MyApplication goes to onRefreshEventbus. Otherwise it falls back to applyMode(mode) from the arguments. MainActivity's payResultEvent used to reach into a fragment tab and call openPaintWithStyle directly. Now it launches CreateImgAIModelActivity instead, so the style has to arrive through the fragment's arguments. I'll add a fourth path: when the arguments carry a "style" other than -1, call openPaintWithStyle with it. It must rank below template and refresh event and above plain applyMode. openPaintWithStyle probably still ends in applyMode, so the block has to stay after initCreativeAdapter and initStyleAdapter. I'll update the comment to say so.

The activity writes -1 when no style extra is given. So -1 means "no style" and the mode-only launches (tags 1, 6, 7) behave as before. A test should post EventBusBean3 with tag 2, build the started activity, and check that the fragment has mode 1 and selectedStyle "<photography>".